On the news detail screen, the fields that hold the comment list, its container and the comment and support count labels carry misleading names such as imageCache, container, sourceView, dateView and extraView. Anyone reading or testing the comment-loading code is pointed toward images, sources and dates. The fields should be named for what they actually hold, with no change in behaviour.

In CommentListLoadCallback, the loaded result is cast to a List named images. The first non-empty result builds an android.support.v4.b.a_2 stored in activity.imageCache and attaches it to activity.container. Later results go to that object's b method. Then sourceView and dateView both get the num_comment string with the list size, or 0 when the result is null. In NewsDetailActivity those views are bound to detail_comment_count and detail_news_comment_count, and container is bound to detail_comment_list. So the names are simply wrong. extraView is bound to detail_case_support_count, and imageListListener is the UserInfoLoadCallback that fills it.

I rename only the fields and locals and leave all logic alone. That means commentList, commentContainer, commentCountView, newsCommentCountView, supportCountView and supportCountListener. Because the fields are package-visible, every user has to move together: the activity's binding and onScrolled paging check, NewsDetailActionCallback, UserInfoLoadCallback and its comment, and DetailTest. The test should keep checking that the comment container has children, that the news comment label shows "Comments (n)" matching the child count, and that the support count shows a bracketed number.